The share request screen rejects messages longer than a hard-coded 200 characters. That limit should come from the share library's own definition of the maximum comment length, so the app's check stays consistent with what the library accepts and does not drift if the library changes.

Today the click handler in ShareRequestActivity first rejects an empty message. It then shows the share_request_error_message_overflow toast and returns if requestMessage.length() is greater than the literal 200. That number duplicates a limit the sharing library already defines, probably as JsShareDefine.MAX_COMMENT. If the two ever differ, the app either blocks messages the server would take or lets through messages it will refuse. I'll import JsShareDefine and compare against MAX_COMMENT, keeping the strict greater-than, so a message exactly at the limit is still allowed.

The same cleanup has already been made in AlbumShareExecuteActivity, where the existing-album count check compares against JsShareDefine.SHARED_ALBUM_MAX instead of a hard-coded 5. I should confirm that MAX_COMMENT's value, probably 200, matches the old behaviour. I should also check whether any layout maxLength or error string mentions 200. A test should pin that a message of exactly MAX_COMMENT characters passes and one character more triggers the overflow toast.